After the admin login request in MainActivity finishes, the Volleyrequest queue keeps running. Its worker threads stay alive with no further work to do. Once the login response or error has arrived, the queue should be shut down so it stops using resources after the one-off login call.

The login flow builds a JsonUTF8Request, a POST to the admin_login URL, and sends it through a queue. The success listener parses the JSON and checks whether "status" equals "true". The error listener shows a "No se pudo ingresar" toast. Neither listener does anything with the queue, so its dispatcher threads stay alive after this single request. That looks like the leak.

I plan to call queue.stop() as the first line in both onResponse and onErrorResponse, so the queue shuts down on every outcome. That includes a JSONException thrown inside the try block. I choose stop() over cancelAll() because nothing else is pending and I want the threads ended, not just the requests dropped. I still need to check how queue is declared. It must be accessible from the anonymous listeners, probably as a field or an effectively final local. I also need to confirm it is created per login attempt and not reused, or a second attempt would run on a stopped queue. A test should show that both the success path and the error path stop the queue, and that a repeated login still works.